The part of the driver app that keeps what the server last reported, and the part that talks to the dispatch server, have been reorganized under new names, and the dialog helper has moved to the UI package. The screen where a driver picks an unlimit offer and starts a shift still uses the old names, so it no longer builds. It should work against the reorganized code and behave exactly as before: same confirmation wording, same closing rules, same start-shift request. Drivers use this screen to begin every paid shift.

Right now DriverUnlimitAndStartWork reads everything from AppContext.state and sends through AppContext.connection. In onCreate it clears selectedUnlimit and unlimitPending, then builds the offer list from unlimitOffers. onResume closes the screen when workStatus is not 0, and so does the handler for events 1 and 9. When an activeUnlimit exists, the start button asks for confirmation first. The wording depends on whether its kind is 1. If there are no additional services, startShift disables the button, stores the selected offer, calls startWork(0L, null, false, selected) and updateWorkState(false), and closes the screen.

The shared state now lives in AppContext.session, a Session object, and the server connection is AppContext.client. Session names the fields differently: workState instead of workStatus, unlimits instead of unlimitOffers. The client's refresh call is requestUpdate, not updateWorkState, and DialogHelper is now in the ui package. activeUnlimit is an UnlimitInfo, so the field I compare with 1 becomes paymentType instead of kind. I still need to check that paymentType == 1 means a full unlimit, the same way kind did, because the "безлимит" / "скидочный тариф" wording depends on it.

I'll do a straight rename at every use. I could put a forwarding AppContext.state back so this screen stays untouched, but that gives the same data two names and invites new code to mix them. SelectAddServicesActivity already uses session and client directly, so this screen should match. The comments that name state.unlimitOffers and workStatus need updating too, otherwise they point at fields that no longer exist.

There are some type details to check. Session.unlimits is a final ArrayList<Unlimit> and selectedUnlimit is an Unlimit. OfferListAdapter's constructor and getSelectedOffer must therefore work with that type; I still need to look at the adapter. Session.getUnlimitTimeLeft returns "" when activeUnlimit is null. So the existing comment still holds: a non-empty time-left text means activeUnlimit is set, and the paymentType lookup inside that branch cannot hit null. The empty-list case still hides the button through the same size() check. The branch with additional services probably hands off to SelectAddServicesActivity in mode 1. That activity now reads session.selectedUnlimit and statusExtended and calls client.startWork and requestUpdate. So this screen has to keep storing the selection on the session before it leaves.

The behavior has to stay identical. The button is still disabled before the request so that a second tap cannot start the shift twice, and the screen still closes right away without waiting for a reply. The screen still closes on any nonzero workState, whether from onResume or from events 1 and 9. In onCreate the selection and the pending flag are still reset before the list is built. The other event cases in the switch probably touch the same state and also need the rename; I'll go through the whole file, not just the lines I know about.

A test should pin down these points:
- With activeUnlimit null and no additional services, tapping start calls client.startWork once with 0L, null, false and the adapter's selected offer, then requestUpdate(false), and closes the screen.
- With an activeUnlimit whose paymentType is 1, the confirmation text says "безлимит"; with any other value it says "скидочный тариф"; declining does nothing.
- A nonzero workState closes the screen on resume.
- An empty unlimits list hides the button.
- After onCreate, selectedUnlimit is null and unlimitPending is false.